The view IDs on the "my" profile screen are being renamed to a shared naming scheme used across the app's screens. The code that fills in the user's avatar and display name still refers to the old binding fields, so it no longer lines up with the layout. Once the layouts are updated, the screen will not build or bind.

The profile header should keep working exactly as before. That means the avatar and masked phone number for mobile login, the WeChat avatar and nickname for WeChat login, and the login prompt when the user is signed out.

Today this coroutine body writes into the `ActivityMyBinding` of the profile activity. It first sets `mustVipTip` visible only for VIP users. For a mobile login it puts `img_default_head` into `headImage`. It then writes the phone number into `nameText`, masking the middle digits when the number has exactly 11 characters. An empty number falls back to "手机用户" plus the user id. For a WeChat login it loads `getHead_img_url()` through Glide with `circleCrop()` into `headImage`. The nickname goes into `nameText`, falling back to "微信用户" plus the id when it is empty. Otherwise it shows the default head and "点击登录/注册".

The problem is only the names. The layout views behind `headImage` and `nameText` are being renamed to the `must…` style that `mustVipTip` already uses. The same renaming is happening in the user-info fragment, the streaming status text and the teenage-mode screens. After that, the generated binding exposes `mustHeadIv` and `mustNameTv`, and the old field names no longer resolve. I could keep the old IDs on this one layout, but that would leave it the odd one out among the screens. So I'm pointing every reference here at the new fields: the default-image calls, both Glide `with(...)` and `into(...)` targets, and the `setText` calls in all three branches.

None of the branching or string logic changes. The mobile-before-WeChat order, the 11-character mask, the null-to-empty handling and the fallback labels all stay as they are. The one place needing care is the Glide call. Both the lifecycle view passed to `with` and the target passed to `into` must be the renamed avatar view, or the request would bind to a view that no longer exists. I still need to check that the profile layout XML actually declares the matching IDs. I also need to check whether anything else in the project still reaches `headImage` or `nameText` on `ActivityMyBinding`, such as click handlers.

A test should first confirm the project builds against the renamed layout. It should then pin down the three branches on the profile screen. A mobile user with 13812345678 should see 138****5678 and the default head. A WeChat user with an empty nickname should see "微信用户" plus the id and the loaded avatar. A signed-out user should see "点击登录/注册" and the default head.